The selling tests each pre-fill the app's cache with the category and property lists before opening product, shop or market screens. A fresh install never starts that way. The tests should open these screens from an empty cache, as a new user would, so they cover the real path where the lists come from the server.

Right now `ProductOrderTest.detail` calls `SellingSupport.cacheLists()` before it builds `GoodsDetail`. So do `GoodsDetailTest.open`, `GoodsManageTest.edit` and `ShopManageTest.open`. That helper fetches GetCategory and GetPropertyType through `api` and writes their values into `HJDBManage` with `addCache`. Every screen therefore finds the lists already cached, and the no-cache path is never tested. I am dropping the helper and its calls in all four tests, along with the now-unused imports: `SellingSupport` here and in `GoodsDetailTest`, and `HJDBManage` and `HJCallback` in `SellingSupport`. I am also trimming the doc comments that mention the caching.

The risk is timing. Screens that read the lists now have to wait for the network. In `ShopManageTest` the filter step taps rows in `typelist1` and `typelist2`, so it has to await `typelist1` and `goods_sort_listview2` being non-empty first. The product detail path probably only needs the product itself, but I should check whether `GoodsDetail` or the order flow reads the category lists anywhere without waiting. The tests should pin down that each screen still loads, and that the filters still work, starting from an empty cache.